On the phone-number change screen, when the update request fails with an error code that has no specific message, the user is told nothing. The screen also leaves its request threads and the countdown timer running after it is closed. Any failure should show a message, and closing the screen should release what it started.

When the update status comes back, the code maps a few known codes to a string, such as e4 and e6. It then posts a handler message only if hintIndex is no longer 0. Any other non-zero code leaves hintIndex at 0, so the failure is silent. I'll add a final branch: any code that is not 0 and not already matched falls back to R.string.e15. That matches the generic fallback the collect screens use. Code 0 stays untouched, so success behaves as before.

The activity also creates the executor es and the checkedNumTime countdown, but nothing stops them when the activity goes away. A pending tick or queued task could then touch a dead activity. I'm adding onDestroy to shut down es and cancel checkedNumTime, the same pattern the sibling Mine* screens get. I still need to check that both fields are always initialised before onDestroy can run, or guard them against null the way MineRecordActivity does. A test should check that an unmapped error code shows the e15 message, and that code 0 shows none.